The setter parameters in the client model classes DownloadRecord and TaskInfo have inconsistent names that say nothing useful: obj, mTitle, mPackageName, mAppName, pName. The DownloadRecord class Javadoc also misspells the class as "DownLoadRecord". I want each setter parameter named after the property it sets, with matching Javadoc. Readers and generated docs should describe each setter plainly. Behaviour must not change.

In DownloadRecord, setUrl takes a parameter called obj, and setTitle, setPackageName and setAppName take mTitle, mPackageName and mAppName. The "m" prefix usually marks a member field, so on a parameter it misleads. In TaskInfo, setPackageName takes pName and assigns packageName = pName with no this qualifier, and setTitle takes mTitle. Each @param tag repeats these odd names, so generated documentation shows them too. The DownloadRecord class comment also reads "DownLoadRecord", which does not match the class name.

I'll rename every such parameter to the field it sets: url, title, packageName, appName. Once the parameter shadows the field, the assignment must be written this.field = field. That matters most in TaskInfo's setPackageName, which currently has no this; leaving it off would make the setter assign the parameter to itself and silently stop setting the field. I prefer this common Java bean style over another naming scheme such as a "new" prefix because the other setters already use this. and it reads naturally. Parameter names are not part of the method signature, so callers need no changes. A simple test should set each property and read it back through its getter, which would catch a missing this.